Searching for a doctor by phone can crash the app. This happens when the search finishes, either with a result or with an error, after the screen has already been closed. A late search response should simply be ignored once the screen is gone, with no crash.

In AddDoctorFromPhonePresenter, the search callbacks use view and context with no checks. handleSearchResult reads result.status and then calls into the view. The error path logs the throwable, fetches R.string.error_search_doctor_failure from context, and calls view.showTips. The request is asynchronous, so the presenter is probably detached before the response arrives, with view and context set to null. Either callback then throws a NullPointerException.

The fix is to return early from both callbacks when view or context is null. In the error path the logging stays before the check, so a failure is still recorded even if nobody sees it. Cancelling or unsubscribing the request on detach would be cleaner. I still need to confirm how the request is started before relying on that, so a guard in each callback is the smaller change. A test should null view and context, deliver a success result and a throwable, and assert that neither crashes nor touches the view.